The launcher screen has no end-to-end coverage. Nothing checks that a user who has already seen the opening advert gets the ad picture shown on launch and then lands on the main screen. If that path breaks, the app could hang or skip the ad with no test failing. A screen test covering this flow is wanted.

The screen tests already drive splash, the main screen, connection details and the advert hand-off via LauncherNewActivity, checking the AdvertInfo passed in PARAM_ADVERT_INFO. The older launcher that shows the opening advert itself is never started by any test. Judging by the existing comment style and how UserManager caches ads, an opening ad probably shows only from its second sight onward. So the test has to seed that state first. It does this by calling setCacheAdvertDateAndUrl with an AdvertInfo whose image URL matches what the seed data serves, using type ADVERT_OPEN. That makes "seen earlier today" true before LauncherActivity starts.

I start LauncherActivity from app.top(). Then I wait on a condition rather than only on an activity change, because the ad view exists before its image loads. The condition is that R.id.iv_advert_pic is found and, as an ImageView, has a non-null drawable. After that, waiting for MainActivity checks that the ad times out or moves on. The test server's seed probably has to serve that ad image and open-ad entry, and that still needs a check. The test should fail both when the picture never appears and when the flow stalls before reaching the main screen.